The shift adapters in app.shift2, starting with BusinessRolePreferenceAdapter for PlannedRole2, are written against an interface and JSON reader/writer methods whose names are unclear: `a`, `b`, `S0`, `f1`, `h`. Nobody can tell what they do without tracing them. That makes the adapters hard to review and easy to wire incorrectly. I want them expressed in Apollo's standard adapter API, with named JSON reader, writer and custom scalar types, so they read like ordinary Apollo adapters. The JSON they read and write must stay exactly the same: the same field names, the same order, and the same required-field checks.

BusinessRolePreferenceAdapter implements `k2.b_2`. Its method `a(o2.f_2, k2.o_2)` reads a PlannedRole2, and its method `b(o2.g_2, k2.o_2, Object)` writes one by delegating to `writeValue`. Reading runs a loop over `reader.S0(FIELD_NAMES)`. Index 0 fills businessRoleId from `k2.d_2.a`. Index 1 fills startSec through `customScalarAdapters.h(SecondsType...getSecondsDescriptor())`. Index 2 fills ratePreferenceIndex from `k2.d_2.b`. Any other index ends the loop: the three values are checked with `ce.r_2.e` and the object is built. Writing calls `writer.f1(name)` before each field, in the same order.

The logic is fine. The problem is that every type and method it touches has an unclear name. From how they are used, the mapping is clear. `k2.b_2` is Apollo's `Adapter`. `a` is `fromJson` and `b` is `toJson`. `o2.f_2` and `o2.g_2` are `JsonReader` and `JsonWriter`, and `k2.o_2` is `CustomScalarAdapters`. `S0` is `selectName`, `f1` is `name`, and `h` is `responseAdapterFor`.

I rename these in place rather than putting a bridge class between the unclear interface and Apollo's. A wrapper would leave two vocabularies in the codebase and double the indirection on every field, and the semantics are one-to-one anyway. I leave the built-in helpers `k2.d_2.a` and `k2.d_2.b`, and the list helper `nd.o_2`, where they are and only switch their call sites to `fromJson`/`toJson`. That only compiles if those helpers already expose Apollo's `Adapter` methods, which probably holds but still needs a look. I also keep the `ce.r_2.h` argument checks and the `ce.r_2.e` presence checks untouched.

Behaviour must not drift. startSec keeps calling the SecondsType adapter from `responseAdapterFor` directly, without the nullable `k2.d_2.b` wrapper that AvailabilityAdapter2 uses for minDurationPerWeek. So a null startSec should still fail rather than pass through. The loop still ends on any index other than 0, 1 or 2, and businessRoleId, startSec and ratePreferenceIndex are still checked before `intValue()` unboxing. The descriptor lookup still happens on every read and write, so the caller must still register the seconds scalar. The cast from `Object` in `toJson` to PlannedRole2 is still unchecked.

The same translation has to land across the package, or the adapters that feed each other stop lining up:
- RolePreferenceAdapter, for TimeClockRole.
- AvailabilityAdapter2, where the date type becomes `LocalDate` and the date adapter becomes `KotlinxLocalDateAdapter.INSTANCE`.
- TypenameOnlyAdapter2, which pairs `__typename` with a PlannedRole2 read by this adapter after a rewind.

Callers that invoke `a`/`b` on these instances, and wherever the SecondsType scalar is registered, probably need the same renames. I'll check them.

A test should round-trip a PlannedRole2 through `toJson` and `fromJson` with a `CustomScalarAdapters` that registers the seconds scalar. It should confirm three things:
- The written keys come out as businessRoleId, startSec, ratePreferenceIndex, in that order.
- Reading a payload with a field missing fails at the presence check instead of producing a partial object.
- Reading without the seconds scalar registered fails rather than silently defaulting.

A similar round-trip through TypenameOnlyAdapter2 would confirm that the rewind still hands the same object to this adapter.